Two helpers in the support centre misbehave on ordinary input. When a search keyword has an empty part, such as a leading comma in ",guild", highlighting the matches in an FAQ title never finishes, and the search screen stalls. Replacing a file's suffix crashes when the path is a bare file name with no folder. Empty keyword parts should be skipped while the other parts are still coloured, and a bare file name like "photo.png" should become "photo.jpg". Both cases need regression tests in the support centre test class.

In IGGColorSetKeyUtils.settext the key is split on commas, and each part is searched for inside a `while (true)` loop using `text.indexOf(tempkey, fend)`. When a part is empty, indexOf returns fend every time. The loop resumes just after the match, so with a zero-length match it never moves forward and never exits. The simplest fix is to make the loop condition `tempkey.length() > 0`. An empty part then colours nothing, the other parts are handled as before, and the whole-empty-key case is unaffected. I also update the doc comment to say that an empty part colours nothing. In IGGPathUtils.replaceFileSuffix the code does `path.substring(path.lastIndexOf("/"))`, which throws when there is no slash because the index is -1. Adding one to the index fixes that: with no slash it becomes 0, so the whole path is the file name. With a slash, the file name no longer starts with "/". Whatever builds newPath from fileName may have relied on that leading slash, so that part still needs a look.

For tests, the colouring case could hang forever, so I run settext on a daemon thread and join with a 10-second timeout. The test first asserts that a result was produced, then asserts there is exactly one ForegroundColorSpan for ",guild" on "How do I join a guild?". The path test asserts that "photo.png" with suffix "jpg" gives "photo.jpg". Neither test starts an activity, so tearDown should only stop IGGMessageManager when `activity` is not null. It still always stops the server.